Field-by-field validation on the create-profile screen compares the id of the field being checked against hard-coded integers. Those numbers are generated resource ids and can change with any rebuild or resource edit. When they do, the password and confirm-password checks silently skip or fire for the wrong field. The checks should reliably recognise the password and confirm-password fields whatever ids the build assigns.

The validation routine gets a `buttonId` that tells it which view triggered the check. It uses that id to hold back certain errors while the user is still in a field: it skips the empty, length and pattern errors for the password when the id is 2131362066. It skips the empty and mismatch errors for the confirm field when the id is 2131362054. Those literals are presumably meant to be the ids of `edtPassword` and `edtConfPass`, but nothing ties them to those views. Adding or renaming any resource can shift the generated values, and the comparisons would then quietly stop matching. I'll replace each literal with the symbolic `R.id.edtPassword` and `R.id.edtConfPass` so the comparison follows the real views. This keeps the current branching intact rather than restructuring the validation, which is a larger change than the bug needs.

One thing I still need to confirm is which callers pass which ids, including whatever `isClick` path passes. I also need to confirm that those layout ids really are named `edtPassword` and `edtConfPass`, and that 2131362066 and 2131362054 correspond to them in the current build. A test should trigger the check from each field and assert which error, if any, is set on `layPassword` and `layConfPass`.